Many browser tests bring up WebViewActivity the same way. Each builds an ACTION_VIEW intent for a URL, runs the activity setup and then idles the main looper. Every test file repeats that boilerplate, sometimes with small differences, and carries its own imports for it. Each test should start the browser through one shared, consistent entry point, so that a change to startup only needs to be made once.

In its setup, DialogDownUrlTest calls Robolectric.buildActivity on WebViewActivity with an Intent whose Uri is parsed from server.url("/page.html"). It then calls setup().get() and idles the main looper. WebMiscTest already starts its activity through WebStartTest.start with a URL, so I can route this test through that same helper. I expect the helper does the build, setup and idle in one place, though I should confirm it idles the looper the way the inline code did. The test only needs the activity, not the controller, so start() fits. Tests that keep the ActivityController for lifecycle steps, such as WebBackPlayTest, probably need a build-style helper instead.

Once the inline startup is gone, the imports for Uri and Robolectric are no longer needed, so I drop them and import WebStartTest. I keep Intent and Looper, because the rest of the file probably still uses them, for example for the clipboard, popup menus or later idles. The same replacement applies to the other browser tests that repeat this pattern. The existing download-URL assertions should keep passing unchanged, which confirms the helper behaves like the old inline setup.